In the older one-to-one chat screen, message rows show the avatar and the time but never the message text, for both received (doctor) and sent (user) messages. The row is also built as though every message were text. A message with an image, voice or file body would break the bind instead of just showing nothing. Each row should display its text. A non-text message should show empty text and not fail. Clicks on a row should still report the text that row displays. Today the screen is unusable for reading a conversation.

In `onBindViewHolder` the adapter casts `message.getBody()` straight to `EMTextMessageBody`. It captures that body so the click listeners can later pass `getMessage()` to `onMessageClick` or `onDoctorMessageClick`. Neither branch ever puts that text into `messageView`. The user and doctor rows set only `avatarView` and `timeView`, so the bubble stays blank. The unconditional cast also throws `ClassCastException` for any image, voice or file message in the conversation, which takes the bind down with it.

I will compute a plain `String` once per bind: the body's message when it is an `EMTextMessageBody`, and an empty string otherwise. That one value goes into `messageView.setText` in both the `UserMessageViewHolder` and `DoctorMessageViewHolder` branches. The same captured string goes to the click listeners, so a click reports exactly what the row showed at bind time. I keep the captured-at-bind-time behaviour the old comment describes, only with the string in place of the body object. I also drop the comment's claim that every message has a text body. I could instead render placeholders for the other media types. That would be a separate feature, though, and empty text matches what the listeners already receive. Avatars, timestamps and the attach-listeners-only-if-set logic stay as they are.

A test should open the older chat activity on a conversation where the doctor sends one message and the patient sends one. It should check that the second-to-last row's doctor text view and the last row's user text view hold those exact strings. Using unique strings, for example with a nanoTime suffix, guards against matching old messages. The same round of work also makes the image viewer's `ViewPageAdapter` call `onDismiss` on load error. That is separate from this adapter and has its own test.